The messaging and person interactors, including GetPreviousMessagesInteractor, refer to Single, Schedulers and AndroidSchedulers through unclear package names like i.a.a0 and members like Schedulers.b. They should use the ordinary, readable RxJava 2 and RxAndroid API, so the code is understandable and builds against those libraries.

Right now GetPreviousMessagesInteractor.run force-unwraps params with !!, so null params throw when run is called rather than through the stream. It then asks messagingRepository.getPreviousMessages for the channel, subscribes on Schedulers.b and observes on AndroidSchedulers.mainThread(). The imports come from i.a, i.a.a0 and i.a.v.a, and it is unclear which scheduler Schedulers.b is. These names probably do not resolve against the io.reactivex packages the project depends on. Since this is a repository call, I'll use Schedulers.io() and the standard io.reactivex imports. Schedulers.computation() does not fit I/O-bound work. The !! behaviour and the main-thread delivery stay as they are, and I'll update the comment so it names Schedulers.io().

MarkAsReadInteractor has the same pattern. The person setters (email, phone, gender, memberId, estimated cost, password, names) use .r(i.a.a0.a.b) and .m(...), which should become subscribeOn(Schedulers.io()) and observeOn(mainThread()). Other files probably need the same look. A test should override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the repository's Boolean is emitted once, and that null params throw synchronously from run.